The sync-marker DAO exposes its two operations as `clearSettings` and `findSetting`, but both work on `MessagesSyncMarker` rows. That makes the logout and reset paths, and the sync-marker lookup, read as if they touched user settings. The operations should be named for sync markers, with unchanged behaviour.

`SettingsDao` extends `BaseDao<MessagesSyncMarker>` and declares two operations. `clearSettings` deletes every row. `findSetting` takes an id and returns a nullable `MessagesSyncMarker`. The `SyncMarkerDao` implementation of `findSetting` queries `messages_syncmarker` by `channelId`. Its clear method checks that no transaction is suspending and returns its shared statement in a finally block.

The callers are `getSyncMarker` in `MessageDaoWrapper`, `LogoutManager`, and the reset branch in `CallbackDispatcher`. All of them read as marker handling, and the two clear calls sit next to other sync-marker clears. The old names are simply misleading.

I'll rename only the two methods, to `deleteAllSyncMarkers` and `findSyncMarker`, and keep the SQL and the runtime behaviour as they are. I'll leave the class name `SettingsDao` alone. Renaming it would probably ripple into more wiring than this clarity fix justifies.

The overrides in `SyncMarkerDao` must change in step with the abstract declarations, or they stop compiling. Every caller moves with them.

The `@Query` text on the abstract class names a `settings` table and `id`, which differs from the implementation's `messages_syncmarker`/`channelId`. That is worth a separate look, but I'm not changing it here.

Tests should pin down a few things:
- `getSyncMarker` still falls back to `MessagesSyncMarker.empty` when a row is missing.
- `deleteAllSyncMarkers` leaves the table empty.
- Logout still clears the markers.